The map can only be framed from whole overviews. Callers holding just a list of locations, such as the pins kept in bounds calculation, have no way to frame them. There is also no shared way to keep a configured padding clear around the map.

Right now the only bounds helper works on a list of `MapOverview`. It counts the points it includes and returns null when there are none, because `LatLngBounds.Builder.build` throws on an empty builder. Callers that already have a list of `LatLng` cannot use it. One example is the result of `MapOverview.allLocations()`, which drops pins whose `includeInBoundCalc` is false. I want a small extension on `List<LatLng>` next to the existing helper, rather than wrapping locations back into overviews. It keeps the same contract: an empty list gives null instead of a crash. `allLocations()` can itself return null, so callers probably need to handle that before calling.

I also add a helper that takes a `GoogleMap` and a `MapPadding` and sets the same `amount` on all four sides. This needs the imports for `LatLng`, `GoogleMap` and `app.padding.MapPadding`. Callers that frame the camera probably still need a look to use both helpers. Tests should cover three cases: an empty list gives null, a single point gives bounds containing it, and several points all fall inside the result.